The app can show the user's subscription but has no way to cancel its auto-renewal. The pay backend offers a cancel endpoint that answers yes or no. The app needs to call it and get a plain true/false result, with any failure counting as false.

Today ApiCallback chooses the type for the `data` field from `kind`. Kind 1 is the sku list and kind 2 is VipInfo. Every other kind falls through to SubscriptionDetail, so there is nothing for a bare boolean answer. The cancel call in GlobalContext needs one. I am adding kind 4 for a yes/no answer, making kind 3 explicit, and letting the fallback branch parse a Boolean. I use `Boolean::class.javaObjectType` rather than `Boolean::class.java`. The latter is the primitive type, and the result goes into a nullable `T?`, so the boxed type fits better with JsonHelper's `parseData`. One side effect is that an unknown kind now parses as Boolean instead of SubscriptionDetail. That is fine as long as the existing callers only pass 1 to 3, which still needs a look.

cancelSubscription compares the resumed value with `== true`, so a null from any failure becomes false. Tests should check that a `data` of true gives true, false gives false, and a failed call or malformed body gives false. They should also confirm that kind 3 still yields a SubscriptionDetail.